The composable lambda class that several screens share declares its parameters, locals and casts with short, unclear type names such as x1.l_2, h2_2, r_2, p2.h0_2 and x1.d_2. Its sibling lambda classes have the same problem. A reader can't tell that these values are modifiers, view configurations, font resolvers, measure scopes or alignments, so reviewing or changing the code is slow and error-prone. I want these signatures and casts written with the standard Compose UI types they stand for. Runtime behaviour, the variant dispatch and every composer call must stay exactly as they are.

Right now GarraFenComposables picks a body by `variant`. composedModifier takes and returns x1.l_2 and covers variants 6, 7, 9 and 10. measure takes p2.h0_2 and p2.d0_2 and returns f0_2, and it serves variants 4 and 8. cardContent reads composition locals from f1_2 and casts them to h2_2 and j3.j_2. It also types its alignment values as x1.d_2, x1.e_2 and x1.f_2. Nothing in these names says what the values are. Their use does, though. Values read from f1_2.p feed the layout nodes next to density and layout direction. f1_2.h is read as the font family resolver beside density for a text style. The measure pair is called with an unwrapped constraints Long.

So the cause is readability, not a functional fault. These short names are probably the same classes that Compose exposes publicly. x1.l_2 would be Modifier, h2_2 ViewConfiguration, r_2 FontFamily.Resolver, and p2.h0_2, p2.d0_2 and f0_2 would be MeasureScope, Measurable and MeasureResult. x1.d_2, x1.e_2 and x1.f_2 would be Alignment.Horizontal, Alignment.Vertical and Alignment. I plan to name those types directly in the signatures, the local type annotations and the casts, including the invoke dispatch that casts `first` and `second` for variants 4 and 6 through 11 and the captured modifier in variant 11. Once nothing uses the h2_2, r_2 and f0_2 imports, they can go.

The code suggests an alternative: keep the short names and add typealiases or comments beside them. I prefer the real types. An alias still leaves the cryptic name at every use site. Writing Modifier or MeasureScope makes the signature itself state its contract, and it matches what the sibling classes, ComposeLambdas and ComposeLambda, are moving to. I'm deliberately leaving other unclear names alone for now, such as x0.x_2, j3.b, j3.j_2, t2_2 and t1.b. That keeps this step small, and each of them needs its own check.

The real risk is in the casts. A cast to a type that isn't actually what the short name pointed to would compile and then throw ClassCastException at runtime. The existing doc comment already warns about this for the composer cast. So I need to confirm each mapping before relying on it. The checks are:
- that f1_2.p yields a ViewConfiguration,
- that f1_2.h yields a FontFamily.Resolver,
- that the boxed constraints path still unwraps j3.a_2.a_5 to a raw Long,
- that l0_2.w, l0_2.u and l0_2.m are assignable to the Alignment types I declare.

I also need x1.i_2.c, the root modifier, and the results of c0_2.r0 to remain usable where a Modifier is expected. The X/r group-balancing calls and the skip checks on `changed` must not move.

Other files need the same treatment so that the shared types line up across call sites. ComposeLambdas, ComposeLambda and ComposableLambdaWrapper have their own composedModifier, ViewConfiguration casts, alignment and content-scale locals, and icon casts. Any caller that passes into composedModifier or measure with the old type names should probably be checked too, so that the declared types agree everywhere.

A test should pin down that behaviour is unchanged. Invoking the class for variants 4 and 8 with a real measure scope, measurable and boxed constraints should still return a measure result. Variants 6, 7, 9 and 10 should still return a modifier without a cast failure. Variant 11 should still write the modified node through r2.g_2.c. A composition test that renders cardContent for the card variants would also catch a wrong ViewConfiguration or font-resolver cast at runtime, which the compiler alone won't report.